Layers currently have several overlapping ways to set size: a uniform setScale, a two-argument setScaleXY, and separate setScaleX and setScaleY. ScissorClip also has its own setOffsets next to the shared setPosition. Each scene and transition mixes these differently, which makes their combined effect hard to follow. I want every overlay, transition and text effect to size layers one consistent way, with the rendered results unchanged: the same widths, heights and aspect ratios as today.

Right now the scenes size layers in three ways. They call setScale for a uniform size, setScaleXY with independent absolute X and Y values, or setScaleX followed by setScaleY. After the consolidation, the X scale becomes the base size and the Y scale acts as a factor applied on top of X. Plain uniform calls can therefore become setScaleX with the same argument, as in the backgrounds, the red ink, the double-exposure bitmaps, the letters, the watermark and the airplane.

The setScaleXY calls need arithmetic, because Y is no longer absolute. The spooky background had X = 1.1·backBgScale and Y = 1.5·backBgScale, so its Y factor becomes 1.5/1.1. The ghost had 0.1 and 1.6, so its factor becomes 1.6/0.1. The underwater bubble's 1.05·sizeFactor becomes a factor of 1.05. Each product has to match the old absolute height.

The places that already set X and then Y, like the television frame with 1/scale and the flag transition's sun layer, probably depend on Y having been set absolutely after a uniform scale of 1. With X equal to 1, the factor and the absolute value are the same, so those calls stay correct. Anywhere that sets a Y scale with X not equal to 1 still needs a look.

ScissorClip follows the same cleanup. setOffsets becomes setPosition in the center-arrow bands. The SideLines mask no longer sets a feather, which I expect to change its edge softness and should check visually.

A test should cover a few things. setScaleX alone should give a uniform scale. setScaleY should multiply the X scale rather than replace it. The spooky background and ghost should end up with their old absolute X and Y values.